The instrumented tests leak background work from one test into the next. The shared teardown only destroys the activities a test left open. Work that keeps running afterwards still posts into the main looper while the following test runs. Examples are the SMS count-down AsyncTask, which sleeps for a minute, and the image sliders' auto-cycle timers. This makes later tests flaky and order-dependent. Each test should end with no AsyncTask still running or queued, no slider cycling, and no leftover timer threads. The next test should then start from a quiet main looper.

Today the base test class has an @After method, destroyActivities. It idles first, because ButterKnife re-enables clicks in a posted runnable. It then walks the ActivityLifecycleMonitor over the stages from CREATED to RESTARTED and calls callActivityOnDestroy on each activity it finds. That stops timers the activities cancel in onDestroy, such as the position reports. It does nothing about AsyncTasks running on the shared pool. The SMS count-down's background sleep survives the test and later posts progress or results into whichever test is running. The SliderLayout auto-cycle is also left alone, and its timer probably keeps firing unless something in the activity stops it.

I'll rename the hook to stopBackgroundWork, since it now does more than destroy screens. After idling, it has to get the AsyncTasks out of the way. AsyncTask has no global cancel, so I interrupt every thread whose name starts with "AsyncTask #". The count-down's sleep then throws, and the task should end. I judge completion from AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor: no active workers and an empty queue. I wrap this in a Callable, ASYNC_TASKS_ENDED, and poll it with the existing waitFor helper. Each poll interrupts again, which also catches a task that was queued and only started after an earlier interrupt. Interrupting idle pool threads is probably harmless, because the pool just loops back to waiting. The cast assumes the framework executor really is a ThreadPoolExecutor, which it is on the platforms I expect. An interrupted task may still post onPostExecute or onCancelled to the main looper. That is why I wait for the pool to drain before destroying activities.

For the sliders, I walk the decor view of each open activity recursively. I call stopAutoCycle on every SliderLayout and recurse through ViewGroup children. I stop the sliders before calling callActivityOnDestroy, while the view tree is still intact. To avoid changing the monitor's collections while destroying, I collect the open activities into a new list first, in a helper called openActivities.

Destroying activities only asks their timers to stop. The java.util.Timer threads, named "Timer-", may take a moment to finish. So I finish with a second waitFor. It returns false while any "Timer-" thread exists, and otherwise re-checks ASYNC_TASKS_ENDED, in case onDestroy or a pending callback started another task. One edge case is a Timer owned by something outside the activities, which never ends. This wait would then time out in every test. I should check that no library or production code keeps a long-lived Timer. I also need to confirm that the SMS task does not swallow the interrupt and resume sleeping.

No other file needs changing. To check this, I'd run a test that starts the SMS count-down and then a test that reads the same screen state, in that order. The second test should see no stray updates. Each teardown should also finish quickly, with no AsyncTask or Timer threads left over.